The social pager binding overrides its base binding methods under short, unclear names such as M, S, T, W, c0 and d0, and it takes its lifecycle owner as an unclear v_2 type. Callers and readers cannot tell that these are the usual data binding entry points. Fragment code should be able to call setVariable, setLifecycleOwner, invalidateAll and hasPendingBindings by those names, and the rebinding flow should be readable. Behaviour, dirty-flag values and the handling of the included mboundView3 must not change. The sibling binding classes need the same treatment so they stay consistent.

Today the binding's constructor calls T(), which sets mDirtyFlags to 16, invalidates mboundView3 and then calls Y(). M() reads and clears the dirty flags, applies values such as the binding config on elementsList when either bit in 0x18 is set, and finally calls N() on mboundView3. S() reports pending work when its own flags are non-zero or mboundView3.S() is true. c0 passes the lifecycle owner to super and to the include, d0 dispatches on variableId (61 is the fragment), and W handles local field changes. The logic is sound. The problem is only that nothing names these methods, so the class cannot be matched against the data binding API it implements.

I plan to give each override its conventional name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. executeBindings and onFieldChange become protected. onFieldChange also takes its arguments in the order (localFieldId, Object object, fieldId), so the body has to keep reading localFieldId and fieldId from the right parameters. The nested rebind becomes executeBindingsOn(mboundView3), which is probably the base class helper for running an include's bindings, rather than a direct call on the include. I still need to check that the base class declares each of these signatures, or the @Override annotations will fail. Y() keeps its name, since its role is not clear enough to rename safely. I also update the constructor comment so it refers to executeBindings().

The same renaming applies to the feed comments, profile and payment method bindings and to the other generated binding classes. If any subclass keeps the old names, its @Override annotations fail to compile. A test should check several things: invalidateAll leaves the dirty flags at 16 and invalidates the include; hasPendingBindings is true when only the include is dirty; setLifecycleOwner reaches mboundView3; and setVariable with id 61 still stores the fragment.